The banner view and the interstitial requests need a fixed, shared way to decide which loader path they use: for native ads the ad URL or the demo URL, and for EX ads the ad URL or a second ad URL. Today nothing in the shared constants says which mode applies. Each component would end up hard-coding its own choice, and the components could drift apart.

AdlibConstants already holds the library's fixed settings, such as DATA_DIR_PATH, which is computed from the external storage root when the class loads. The controller is moving its image cache to the standard ImageLoader, StorageUtils and DisplayImageOptions calls, and it now imports BannerAdView instead of ExternalAdCore. The banner and interstitial code probably need to know which URL source to load from. I would rather keep those switches as static final ints next to the other constants than scatter literals through BannerAdView and the request code. A runtime setting would also work, but the choice is fixed at build time, so plain constants are simpler and easy to find.

The meaning of the values needs a comment. For native, 0 is the ad URL and 1 is the demo URL. For EX, 0 is the ad URL and 1 is the second ad URL. The defaults I plan are 0 everywhere except EXAD_TYPE, which is 1. The callers still need to be checked to confirm that each one reads the right constant and treats any value other than 0 or 1 sensibly. A test should confirm that with the shipped defaults the banner loads from the ad URL, and that flipping a constant switches its source.